The update check always asks the fixed production version endpoint. It cannot be pointed at a local or test server the way other server calls are. It can also crash when the installed package reports no version name. The check should follow the configured server and survive a missing version name.

In UpdateCheckTask, step 0 builds its URL straight from ServerPaths.versionUrl. Other callers, such as the web view runnables, now send their addresses through app.config.ServerSetting.url, so a system property can redirect them. The update check should be routed the same way: I wrap the version URL in ServerSetting.url and leave everything else about the connection and JSON read as it is. I'd rather not add a separate override only for this task, because that would split the configuration.

While I'm here, pi.versionName can be null, and calling replace on it would throw. I default it to an empty string. Then toInt on "" still throws NumberFormatException, so whether the surrounding catch handles that cleanly still needs a look. A test should pin down that the version request honours the configured server, and that a null versionName does not crash before that catch.